When a client opens a connection, it can only send the connect command object. RTMP allows extra arguments after that object, and some servers or applications expect them, for example auth tokens or app-specific values. Callers need a way to pass those optional arguments with connect.

Today callConnect builds a ResponseFunction, makes the default "connect" message with a transaction id, and sets connectArgs at body position 2 when it is non-null. Nothing can follow it. The ordinary call method already takes Object... params. I'll give callConnect the same varargs tail and reuse AMFUtils.convertParams, then append each converted value with addBody, so conversion works the same as it does for other calls. Changing the existing signature to varargs keeps every current two-argument caller compiling. The INetConnection interface has to change to match, and any other implementers probably need the same signature.

Edge cases: convertParams may return null for no params, so I guard that. If connectArgs is null, addBody appends after whatever the default message holds, not at index 2. That case deserves a look. A test should confirm that extra params come after the command object in order, and that a call with no params produces the same message as before.